The Robolectric tests RemoteNetworkTest and RemoteVersionMismatchTest each carry an identical private helper that reads the latest shown dialog's text, along with the recursive view walk it relies on. That duplication invites drift: a fix in one copy silently misses the other, and every new dialog-checking test has to paste the same code again. I would like one shared way for tests to get "all visible text of the current dialog, or empty when none is showing," living next to the other test-host utilities. What each test asserts about dialogs should not change.

Today both test classes define a private static dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it walks the window's decor view, appending each TextView's text followed by a newline. Otherwise it returns an empty string. The companion texts(View, StringBuilder) recursion is also copied word for word. AppHost is already the common harness these tests use for settle, settleUntil, middleware and current. It also already has its own private texts(View, StringBuilder) walker, so AppHost is the obvious home for the shared helper.

I will add a public static dialogText() to AppHost with the exact same semantics, so no assertion or settleUntil condition behaves differently. It could reuse the existing texts method in AppHost, but only the closing lines of that method are visible here. I would rather not assume it matches the dialog walk (TextView first, then children, newline after each) without checking it. I'll add a separate private allTexts walker with precisely the semantics the tests relied on. AppHost then needs imports for Dialog and ShadowDialog. I'll add a short doc comment stating the contract, including the "" case. That case matters because RemoteNetworkTest polls dialogText().contains(...) inside settleUntil, and the call must stay null-safe before any dialog exists.

In the two tests, every call becomes AppHost.dialogText(). I drop the private helpers and the imports that become unused. In RemoteNetworkTest those are Dialog, View, ViewGroup and TextView; ShadowDialog stays because isShowing checks still use it. RemoteVersionMismatchTest also loses its ShadowDialog import. No new test is needed: the existing assertions on "Broadcast out of Network", "Broadcast out of Coverage", and "No broadcast services are available." plus "Exit" already exercise the shared helper. If they still pass, the behaviour is preserved.